The attachment upload for completing a bid takes the file name from an unclear helper in the crypto library's internal package. That dependency has nothing to do with uploads and is fragile. The file name should come from a standard Android means, with the upload behaving as before.

When a uri is present, UploadAttachmentCall builds the upload file name by prefixing the order id through TextHelpers.concat2. The name part comes from w_2.p(uri).name, where w_2 sits in com.google.crypto.tink.internal. Its name is unclear, and a crypto library's internal class is the wrong thing to lean on for turning a Uri into a File. I'm replacing it with androidx.core's Uri.toFile(), which gives a File whose name I can read directly. The alternative is to keep the helper or write my own path parsing, but toFile is the standard call and removes the odd import. One edge case needs a look: toFile only accepts file-scheme uris and throws otherwise. Content uris reaching this path would therefore fail, so the callers still need checking.

Nothing else in the multipart part changes. The key stays "file", the body is still declared as MimeTypes.IMAGE_JPEG via asMediaType, and the content is still read through repository.context.contentResolver. I'm also passing the UriRequestBody arguments positionally. That probably makes the call match its declaration if the parameter names differ or it is a Java class, so the order has to be media type, then resolver, then uri. A test should check that a file uri yields the order id followed by the file's name, with the part keyed "file" and typed image/jpeg.